In the settings screen, the methods named showLoadingOnMain and dismissLoadingOnMain do not show or hide any loading indicator. They put restore success or restore failure text on a shared dialog. The misleading names make the purchase-restore flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

In SettingActivity, showLoadingOnMain fills the shared CommitDialog, creating it if it is null, with the restore-success texts. It is called from the restore callback's success path and from the FlagEvent handler. dismissLoadingOnMain does the same with the failure texts and is called from the failure callback. The Javadoc on each already describes the success or failure dialog, so only the names are wrong. They look like generic loading helpers, which they are not. The same pair of names is being replaced across several other activities for the same reason, each with a name fitted to its own activity.

I am renaming them to showRestoreSuccess and showRestoreFailure and updating the three call sites in this file. The bodies stay untouched, including the early returns before each call. Both methods are package-private, so other callers within the package still need checking. I should also check that no base-class method of the same name was being overridden; the lack of @Override suggests there was not. Behaviour does not change, so a test only needs to confirm that success and failure still put the right texts on the dialog.